In the maintenance staff list, the search box silently drops keystrokes. If a second character is typed within half a second of the last search, that text is never searched. The list keeps showing results for the older text until the user types again or refreshes. The latest text should always end up searched once the throttle window passes, so results match what is in the box.

Today afterTextChanged in PersonnelActivity compares the current time with lastSearchTime. It calls searchPersonnel only when more than 500 ms have passed and otherwise does nothing, so the final edit inside a window is lost. The existing comment even documents this with the "a" then "b" example. I want a trailing search, not pure debouncing: keep the immediate first search so typing still feels responsive, and for edits inside the window post a single pending Runnable on searchContent. That Runnable fires at 500 − elapsed, reads the box's current text, and updates lastSearchTime.

Every text change has to first remove the pending callback. Otherwise stacked posts would fire, or a stale search would run after the user clears the box and the full cached list comes back. The comment needs rewriting too. The test should type, then set new text within the window, advance the main looper by 500 ms, and assert that the row shows the newly matched person ("周工").